The ICC tag code in the icc2 package leans on a general ValueHelper utility for tag-name formatting and value checks, even though a colour-specific helper already exists. TagFactory's "Tag type … is not supported" error should format the signature through that colour helper, so all ICC tag code relies on one helper.

Right now TagFactory's default branch throws NotSupportedException with a message built from ValueHelper.toTagString(signature). The sibling tag classes in this package, CurveTag and ParametricCurveTag, likewise call ValueHelper for clamping and the near-one check. The icc package already has ColorUtils, which covers these operations as tagTypeName, clamp01 and isNearOne. It is package-private today, so I make it public, switch the imports, and rename the calls. I keep the existing message text and StringHelper.format call unchanged, so only where the signature is turned into text moves.

I still need to check that ColorUtils.tagTypeName renders a four-byte signature the same way toTagString did, with trailing spaces kept, as in 'sig ' or 'XYZ '. If it doesn't, the error text changes. A test should pass an unknown signature to the factory, expect NotSupportedException, and check that the message holds the expected tag name. It should also check that known signatures like 0x58595A20 still map to XyzTag.